The crafting screen mixin casts `screen` to the container screen type every time it calls the recipe book helpers, and it imports that type just for those casts. This is noise. Part of a wider cleanup of redundant casts and literals; rendering must not change.

Right now, in `CraftingScreenMixin`, `screen` is cast to `class_465` before each call to `CustomInventoryRecipeBook`. That happens for `renderUnselectedTabs` and `render` when `recipeBookOpen` is true, and for `updateTogglePosition` on every frame. `class_465` is imported only for those casts. My reading is that `screen` is probably already declared as a type assignable to `class_465`, most likely the crafting screen type `class_479`, so the casts add nothing. I need to confirm that declaration before removing them, because if `screen` is declared more broadly the code stops compiling. Once the casts go, the import is unused and goes too. I'm not going to change the helper signatures, since they don't need to change.

One edge case is overloading. If `CustomInventoryRecipeBook` has overloads of these methods that take a more specific screen type, dropping the cast could pick a different overload. That still needs a look. A check should pin down that the code compiles cleanly. It should also show that the tabs, the recipe book and the toggle position render the same with the book open and closed.